The live room's function bar still reaches into room-wide state in an old way. It reads the room state and posts UI events through a static global bus, while gift combos and other room components already go through their room's own state object. It also uses the activity's old user field and old message-sending call, which other callers are dropping. I want this component, and its neighbours, to use the room's own state and the activity's current user and chat sending. That keeps one path per room, and the visible behaviour must not change.

Right now the function bar's send paths check `getActivity().user`. The yell path shows the low-balance toast when `getcCurrency() < 10`, then counts characters without emoji. Over 60 it shows the over-length tip, and otherwise it can send a `YellAction` through `getActivity().sendMessage`. The public message path strips newlines the same way, applies the same 60 limit and sends its action through `sendMessage`. `onChanged` reads `EventBus2.getState()`. State 0 shows only the camera switch and close buttons and posts `ShowVisibilityTask` 3000 ms later. State 1 shows beautify, mic and input. Other states leave the buttons alone. `showInput` and `hideInput` post 3008 and 3009. The buttons post 3007, 1013 with the view, 2001, and 2003 with the view.

The trouble is that the state and events go through a static bus. Other code already talks to a per-component `roomState`, for example the gift combo handler. A static bus probably lets one room's state leak into another or linger after a room closes. It also means two mechanisms carry the same event codes. The naming is mixed as well: the activity's user field and its send call are being unified, and the presenter's event call too.

I could keep `EventBus2` and have it delegate to the room state, which would touch fewer files. But that keeps a global entry point anyone can call without a room, and that is the coupling I want gone. So every call here moves to `roomState`, which reads the state count and dispatches events. The activity field becomes `currentUser`, and sends go through `sendChat`. The event codes, the payloads (the view for 1013 and 2003), the 0 and 1 branches, the 3000 ms delay and the 60-character limit all stay as they are. Only the route changes. The ordering in the yell path also stays as it is: the balance check still runs before newlines are stripped. Whether that ordering is right is a separate question I am not settling here.

On edge cases: with a null `currentUser`, the yell path skips the balance check and sends nothing, as before. The lighten-room component still falls into its catch when the user or id is missing, now reading `currentUser`. I have to make sure `roomState` is never null when `onChanged` or a click fires. Otherwise the static call's tolerance turns into a crash, so the point where it is assigned on the base component still needs a look.

Other callers move with this. The lighten-room component's `onChanged` and its user lookups change. `LightenRoomTask` sends through `sendChat`. The audience refresh listener moves from `sendRequest` to `sendChat`, so those two sends must reach the same socket; I need to check that. The presenter's `sendMessage(code, …)` becomes `dispatchEvent`, and the gift combo's `roomState.post` becomes `dispatchEvent`. The activity has to expose `currentUser` and `sendChat`, and the room state needs a count getter and a dispatch that takes an optional payload.

Tests should check the following. State 0 makes the camera switch and close visible, hides beautify, mic and input, and schedules the task at 3000 ms. State 1 does the reverse, and any other state changes nothing. Each button dispatches its exact code, with the view attached for 1013 and 2003. `showInput` dispatches 3008 and `hideInput` dispatches 3009. A valid message goes out through `sendChat`, and with no current user nothing is sent.